The audio player screen misbehaves in several ways. Rotating the screen, or reconnecting to the audio service, can restart playback or interrupt a track that is already playing or paused. The repeat button always acts as if repeat were off. The shuffle setting the user picked is ignored. The progress clock can tick twice as fast and keeps running, or blinking, after the screen is left. Sharing with nothing playing produces an empty "listening to" message. The screen can crash when no playlist is loaded. Autoplay should happen only on a real fresh start, and these controls should reflect and keep their actual state.

When the audio service connects, the activity honours `autoPlayTrack` or `autoPlayOnStart` by calling `playTrackAt` without checking what the service is doing. `autoPlayTrack` is also read from the launch intent on every `onCreate`, including a restore after rotation, because the intent survives recreation. Together these mean that rotating the device, or coming back to the screen, can jump playback to a different track. I'll read the intent extra only when `savedInstanceState` is null. On connect I'll also allow autoplay only when the service is stopped, or paused on a playlist that is not the same as ours according to `isSameAs`. If it is playing, or paused on our own playlist, the user's state is left alone, but both flags are still cleared so a later reconnect cannot start playback.

The repeat and shuffle controls start from hard-coded defaults. The repeat handler sets `repeatMode` to `RepeatMode.OFF` before its switch, so every press takes the same branch and the mode never cycles. I'll start from `playlist.repeatMode` instead, falling back to OFF when there is no playlist. `getShuffleMode` sets `SEQUENTIAL` before a null check, which makes the playlist fallback unreachable. I'll read a stored value under "PLAYLIST_MODE" from `getAudioPreferences()`, guarding against null preferences. I still need to check that the code saving shuffle mode writes that key with the enum's name. `ShuffleMode.valueOf` throws on an unknown string, so a stale or corrupt preference would crash here. That path needs a look.

The progress clock has two problems. `progressUpdater` is posted with `postDelayed` each time the UI refreshes while playing, and nothing removes an earlier post. Several refreshes therefore leave several runnables on the view, and the clock advances faster than one second per second. Removing callbacks right before each post keeps exactly one pending. During teardown the activity nulls `trackTitleView` and `seekBar` but leaves `blinkTask` and `progressUpdater` running. I'll stop the blink task there and remove the progress callbacks. I'll also set `currentTimeView` back to visible, because a blink may have left it hidden, and the next start probably resumes both.

The same teardown only unbinds when `serviceBound` is true. If the screen leaves while a bind is still in progress, `serviceBinding` is true but the connection is never unbound, so the connection is leaked and may call back into a dead activity. I'll unbind when either flag is set.

Two smaller problems. When `playlist` is null, reading `playlist.folder` while loading track info from assets throws. I'll fall back to the "Radio132133/radio_playlist_516165_504518_132133" folder path so asset items still resolve. `describeNowPlaying` always wraps its label in `listening_to`, even when the label is empty, which gives a bare template sentence. It will return an empty string instead, and its doc comment will say that only a non-empty result is wrapped. Callers that share this text should probably skip sharing when it is empty, which still needs a check.

Tests should cover the following. Recreating the activity with a saved state and an `AutoPlayTrack` extra does not call `playTrackAt`. Connecting to a playing service, or to one paused on the same playlist, leaves playback untouched. Connecting to a stopped service autoplays. Pressing repeat cycles through its modes. A stored shuffle mode is returned by `getShuffleMode`. Repeated UI refreshes leave only one pending progress callback. Stopping the screen mid-bind unbinds. A null playlist does not crash track-info loading. An empty now-playing label yields an empty string.